When a team join fails, for example because the team isn't found, the error message appears but the picker stops responding. Later picks are ignored. The user should see the error and still be able to pick another team and join it.

Right now `joinTeams` flatMaps each pick into `restClientChallenge.api.joinTeam`. The error is mapped through `SingleErrorMapper` and then `andThen` emits one value. If the join fails, the error leaves the inner Observable and reaches the outer stream. That ends the whole subscription. The outer error consumer, `JoinTeamResultConsumer(view, 1)`, shows the message, but the stream is then terminated, so nothing happens on later picks. I could add a retry on the outer stream, but that re-subscribes to the picks source and probably re-runs any side effects tied to subscription. It is simpler to contain the failure inside the flatMap.

So the inner stream switches to `uiScheduler`, reports its error to the same consumer with `doOnError`, and resumes with `Observable.empty()`. The failed pick then completes quietly, and the outer subscription stays alive. The outer error handler stays in place for failures from the picks stream itself. The test helper `pick` needs to accept several team ids. A new test should pin down that a failed pick ("99") followed by a good one ("22") records the error and then the successful join's loading, back and finish calls, in that order.